The shared helper methods that activities inherit from the base activity class have been renamed across the project: launching screens, setting view text, wiring click listeners, showing the loading indicator, showing or hiding views, and the resource-release hook. The sincerity-stone screen still calls the old helper names, so it no longer builds against the updated base class. Its release override also no longer matches the new hook, so its receiver and animation cleanup is at risk. Bring this screen in line with the renamed helpers. What it does for users must stay the same.

This activity leans heavily on inherited helpers. It opens the propose, gift, partner-info and chat-style screens through launchActivity. It fills many TextViews through setViewText: the title, the intimacy counters, the day counts, the notice and the stone name. It wires nine views through setViewClickListener. It calls showLoadingDialog before firing the two broadcast tasks, toggles layouts with showViewById, hideViewById, showView and hideView, and overrides releaseResources to unregister the stone receiver, stop animations and remove itself from App. The base class now exposes these as startActivityWithAnim, setTextIfNotEmpty, setClick, showLoading, showById, goneView and onReleaseResources. Sibling activities are being migrated the same way: ProposeActivity, NewFriendInfo and InviteSwornStatusActivity all move to setTextIfNotEmpty, and between them to setClick, showById, goneView and showLoading.

The main reason to act is that nothing here builds until the call sites match. The override matters most. Because releaseResources carries @Override, leaving it unchanged gives a compile error rather than silent breakage. Still, the right fix is to rename it to onReleaseResources and keep the super call renamed too. That way the receiver unregistration, stopAnimations and App.removeActivity still run when the base class tears the activity down. If I only deleted the annotation, the method would quietly stop being called, and the stone receiver would leak.

I am doing a mechanical one-for-one rename and keeping each method's body as it is. I am not switching to direct TextView.setText or View.setVisibility calls, and I am not adding local wrappers. The point of the base-class change is that every activity goes through the same helpers. Bypassing them here would only split the codebase again. hideViewById and showView keep their existing names and stay as they are. The intent extras, the stone-type colour handling and the broken-stone white text colour also stay as they are.

The new names hint at semantics I need to check in the base class rather than assume. setTextIfNotEmpty probably skips empty strings. If the old setViewText wrote empty text through, then a case where showResultText ends up with an empty notice, or where getPassword or intimateCondition is empty, would now leave stale text on screen instead of clearing it. Whether goneView matches hideView's old visibility (GONE versus INVISIBLE) also needs a look, because updateActionVisibility and stopAnimations hide congratulateBtn and the six left points, and a change could shift the layout. Likewise, startActivityWithAnim probably adds a transition. That is intended, but it is worth checking against the propose path, which runs from the stone-info callback.

Beyond this file, every other caller of the old names has to move in the same pass, and any remaining override of the old release or close hooks must be renamed. Otherwise the build keeps failing, or a hook goes silent somewhere else. I would search the project for each old name afterwards.

A test should confirm a few things. Refreshing and reapplying still show the loading indicator and start their tasks. Each status capacity (1, 2, 3) shows the right layout and the right statusText. The owner sees the intimacy layout, status text and congratulate button hidden, and another viewer sees them. Finishing the activity unregisters the receiver and clears the point animations, which shows that onReleaseResources is actually invoked.